When a live chat reply arrives over the socket while the chat list is being laid out, for example as the keyboard resizes it, the message screen can misbehave. The update is applied off the main thread and races with layout. Replies should arrive on the main thread and appear reliably, and a test should cover this case.

Today onUpdatedChat in ChatUserActivity is called on socket.io's own thread. It edits the backing list there and only posts the adapter refresh to the handler. If a layout pass runs in between, such as when the keyboard shrinks the list, the ListView sees data that has changed without its adapter being notified. I'll have the listener check Looper.myLooper() against the main looper and re-post itself via runOnUiThread, so every list mutation happens on the main thread. I prefer this to wrapping only part of the body, because then the whole parse, edit and notify sequence stays together. I'm also adding the String-response onFailure overloads, and a null check on comment.user in CommentActivity, because both could otherwise drop a failure or crash.

In the test, I capture the adapter count before the staff POST. I then poll with a bounded sleep loop until the count changes, force a layout with a height one pixel smaller to mimic the keyboard, and then wait for "Shipping today" as before. The ListView lookup moves above the POST so the count can be read first.